On the search tab, the category filter row is missing. The tags are never loaded, and the category row is hidden as soon as results arrive. Users should see the category filters (such as Roman, Şiir, Tarih) above the book list so they can narrow what they browse.

At start, the fragment calls viewModel.getAllBooks() and shows the empty area until data arrives. Nothing asks the view model for tags, so the category list has nothing to show. There is a second problem in the results observer. When dataSearchTopInfos is non-empty, it hides emptyArea, shows the search lists, and also sets recCategory to GONE. So even with tags loaded, the category row vanishes exactly when there is content to filter. I'll call viewModel.getTags() right after getAllBooks() and set recCategory to VISIBLE in that branch. The tag observer that fills the filter adapter probably already exists, but it needs a look to make sure it is bound to the right list.

A test should open the search tab, wait for the all-books grid, and check that the filter list fills with the expected tag names in order. It should also confirm that paging and opening a book still behave the same.